Several parallel classes (a metric calculator, a detail measure, a totals holder, a labeled metric) each compute a metric's own value at a frame: the total less its children. The own-value metric should be the one class for this. That needs subclassing, as the callees detail item does, and callers must be able to reach the wrapped total metric to build per-method variants.

Today OwnValueMetric is a final class holding its including-subcalls metric in a private field named total. valueAt takes total's value at the frame and subtracts total's value at each child, walking getFrameFirstChild and getFrameNextSibling until -1. valueFor does the same per thread. isCounting and getDisplayMode just delegate to total. The class already has the right behaviour. It cannot serve as a base class, though, and no caller can get back the metric it wraps. The callees list needs that metric to compute a limit and to rebuild a detail item around the selected method, and CalleesDetailItem has to extend it.

So I drop final and expose the wrapped metric as a public final field named metric, with a short doc comment. I rename uses of total to match. A getter in the style of getBaseMetric would also work. But the reference never changes after construction, so a final field is simple, and I keep the constructor parameter as is. Call sites in the call tree models, renderer, callees view and back-traces action switch to this class or to ProfileMetric. The title and description accessors used there still need a look. Tests should pin that a leaf frame's own value equals its total, that a frame with children gets the total minus the children's sum in both valueAt and valueFor, and that metric returns the exact instance passed in.